Naming for the two shared collaborators is inconsistent across the robot's code. In RobotController, the WaveManager instance is called `enemyTracker`. In other classes the same object is `tracker`, `registry`, `waves`, `manager` or `e_tracker`. The TrackedRobots instance is `teamMembers` in some places and `robots` or `friendList` in others. This makes the code harder to follow and grep, and it misdescribes what these objects are. I want each collaborator to carry one name wherever it is held or passed. The name should follow its type: WaveManager as `waveManager`, and the tracked friendly robots as `teammates`. Behaviour must stay exactly the same.

RobotController builds one WaveManager and one TrackedRobots in its constructor. It hands them to nearly everything it creates: RadarController, SurfingMovement, GunController and WaveUpdateTask, plus the per-event tasks it queues. Those tasks are ScanHandler, RobotDeathTask, BulletHitBulletHandler, HitByBulletHandler, BulletHitHandler and MessageAction. The controller also uses the wave manager for `setListener(recorder)` and for `Geometry.paint`. The controller names the fields `enemyTracker` and `teamMembers`. Each receiver renames them again: `registry` in the bullet-hit handlers, `waves` in WaveUpdateTask, `tracker` and `robots` in MessageAction, `e_tracker` and `friendList` as RobotDeathTask parameters, and `manager` or `tracker` in the wave `draw` methods.

The real cause is that the names and comments still describe something like an enemy tracker. Its role is managing waves. `enemyTracker` now suggests the wrong thing; RobotDeathTask even calls the static `WaveManager.deactivate` while holding a field with the old name. Likewise `robots` in MessageAction hides the fact that this collection holds teammates. `teammates` fits what the code does with it, such as `markDead`, `updatePosition`, `addFiring` and the `remove*Firings` calls.

I could rename the WaveManager type to match `enemyTracker`, but that runs the wrong way: the type name is the accurate one. I could also touch only RobotController, but then the inconsistency just moves into the handlers. So I rename fields, constructor parameters and method parameters everywhere these objects are held, and leave types and method signatures alone apart from parameter names. Javadoc `@param` tags have to follow the parameter names. In RobotDeathTask that means `@param waveManager` and `@param teammates`. The constructor assignments there become `this.waveManager = waveManager`, which is fine because `this.` disambiguates. The `draw(Graphics2D, RobotState, WaveManager)` override chain across GuessFactorWave, BulletWave and EnemyWave should use `waveManager` consistently, including the `super.draw` calls. Beyond the files I open first, ScanHandler, HitByBulletHandler, RadarController, SurfingMovement, GunController and Geometry probably hold the same objects under other names. They still need a look so that the single name actually holds project-wide.

Edge cases are mostly about shadowing. Where a parameter now shares a field's name, every assignment must use `this.`. Any bare use inside a constructor body then reads the parameter, which is the same reference, so it stays harmless. Some comments still say "Tracker of the enemies" or "enemy tracker". I have to decide whether to reword them. Leaving them is harmless but slightly stale.

No behaviour changes, so the main test is that the project compiles and the existing suites pass unchanged. If anything pins this down, it is a quick check that the controller still wires the same WaveManager and TrackedRobots instances into each queued task. A battle or unit run comparing outputs before and after would confirm there is no functional drift.